Every pull-to-refresh and load-more screen writes its own literal 2500 ms timeout for closing the header and footer. It is repeated across activities and fragments, so changing how long the spinner may hang means hunting down each copy. We want a single shared setting for this timeout that all these screens use. It should still behave as 2.5 s today.

Today UserEducationPrescriptionActivity calls finishRefresh(2500) on userSrlSwipe in onRefresh, then viewModel.tryToRefresh(). In onLoadMore it calls finishLoadMore(2500), then viewModel.onLoadMore(). The number is a hard-coded cap on how long the header or footer stays open if no response arrives. The same literal is copied into UserRingActivity, UserKinsfolkActivity, UserAddKinsfolkActivity, UserAddressAddActivity, DeviceCreateInspectionRecordActivity, DeviceInspectionClassifyFragment, FollowRecordTargetActivity and probably more. I want one named value in the base module's Constant class, refreshDelayTime, and every call site reading from it.

I keep the call pattern as it is. Each screen that starts a request still arms the timeout before starting it, so only the source of the number changes. Pulling it up into MvvmBaseActivity would not cover the fragment, and the swipe layouts have different binding names anyway. Constant must hold 2500 and be a static int that finishRefresh and finishLoadMore accept. The comments that say "2500 ms" may need wording that points at the constant. There is little to test beyond checking that the header still closes after about 2.5 s with no response.